When the source image is swapped in an AI create feature that has face checking on, nothing happens afterwards: generation waits for a face check that is never started. Separately, the cancel button in the navigation bar can remain disabled after the processing mask is hidden. Both should recover normally.

In the source-bitmap reset path, I reset the view model, set the new bitmap and URI, and call startGenerate() only when shouldCheckFace() is false. The comment assumes generation waits for the check, but when face checking is on, nothing kicks the check off for the new bitmap. So the feature sits idle. The fix is to call startCheckFace() in the else branch, keeping generation gated behind the check instead of bypassing it. I'll reword the comment so it says the check starts and generation waits for it.

hideProcessingMask() currently only cancels the delay job. The cancel button can stay disabled after the mask goes away, probably because something disables it while processing. Re-enabling it there covers every exit from processing, including subclass overrides that call super. I should check that overrides do call super. A test should swap the source with face checking enabled and assert the check runs and generation follows. It should also assert that cancel is enabled once the mask hides.